The integer threaded from the account editing screen into the bind/unbind action and the submit call has a different name at each hop: fieldIndex, source, accountType. It is actually the number of accounts currently bound, which must not drop to zero. Readers are misled about what it means. It should be named for what it is everywhere it passes, with no change in behaviour.

Today UserEditContent2 holds an Int called fieldIndex. Each of the telephone, WeChat and QQ rows passes it, along with an action index of 0, 1 or 2, into AccountBindAction. AccountBindAction stores it as source and forwards it to viewModel.submit, and UserEditContent.submit receives it as accountType before handing it to unbindAccount. The comment in UserEditContent2 already says the value is the count of bound accounts, used so that the last one is never unbound. None of the three names says that. "accountType" and "fieldIndex" are the worst, because they read like the selector that action already is.

I am renaming it to boundCount at every hop: the constructor parameter and its three uses in AccountBindAction, the comment there that mentions source, the submit parameter, and the UserEditContent2 field and its call sites. The other option is a wrapper type. That seems heavier than needed for one Int that only passes through. This is purely a rename, so behaviour and argument order stay the same. The calls pass it positionally, which keeps them compiling. Existing tests should pass unchanged. I should still check that nothing passes these parameters by name under the old labels.